The material-entry copy test has to pick "another day of the shown week" to copy an entry to. Right now it picks that day with hour arithmetic, so the test can pass or fail depending on the day it runs. It should choose a valid day within the same week every day of the week.

The test now takes info.dataController.getWeekStart() and adds 156 hours. It uses JobRig.day(1) if that falls before the resulting instant, and JobRig.day(-1) otherwise. That ties the choice to the exact time of day JobRig.day returns and to a fixed hour count. The hour count probably drifts across a daylight-saving change, and it is hard to reason about near the Saturday/Sunday boundary. The real rule is simpler. Weeks begin on Monday, so yesterday is in the same week on every day except Monday, and on Monday tomorrow is. I'll check Calendar.DAY_OF_WEEK against Calendar.MONDAY and pick day(1) on Monday, day(-1) otherwise. That way I no longer depend on getWeekStart or on clock hours.

On a Monday the copy becomes tomorrow's date, which is future data. In the subcontractor test, the sync after such a copy needs AppState settings to allow sending future data, so that flag has to be enabled and saved there. It is worth checking whether this test syncs the copied entry too. The test should still pin down that the copy lands on a distinct day in the displayed week.